Across the app, each network callback checks for a successful server reply by comparing the state code against the raw literal 200000. That number is scattered through many fragments with no single definition, so it is easy to mistype and hard to change. Success checks should all refer to one shared definition of the normal code.

In EditUserTitleFragment there are two onResponse callbacks, each after hideLoading(). Each treats the reply as successful only when the response and its state are non-null and getState().getCode() equals 200000. Only then does it update UserSession.currentUser. The same literal is repeated in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, MessageSettingFragment, SettingFragment, GameCollectFragment (which tests for != rather than ==), MyCardFragment, FeedbackFragment and LoginFragment. The problem is simply duplication of a magic number.

I'll compare against a named value on the existing Constant bean class, importing com.netease.avg.a13.bean.Constant where it isn't already imported. I won't add a helper method on BaseBean. That would be tidier, but the null checks and some negated forms differ between call sites, so a plain constant swap keeps each condition exactly as it was. The constant must equal 200000, or every success branch breaks. Other codes such as 500004 and 533025 stay literal for now. Remaining callers in files I haven't touched still need a sweep. A test should check that a 200000 reply still takes the success path in each site and that any other code does not.